The refresh test opens the first product row's overflow menu and picks the refresh action by hand, repeating steps that the home fragment test already keeps in its own private helper. That shared gesture should live in one place that both tests can use, so the tests stay consistent and are easier to maintain.

Right now RefreshTest casts the rvProducts view to RecyclerView, finds the view holder at adapter position 0, clicks its ivMenu, and then calls AppHost.pick with action_refresh. HomeFragmentTest has a private static rowMenu(RecyclerView, int) that does exactly these steps. Both copies assume the first row is already bound. If the row layout or menu anchor changes, both have to be updated.

I'll move rowMenu into AppHost as a package-private static helper, beside pick, with a short doc comment saying it picks an item from the first row's menu. Then I'll delete the private copy in HomeFragmentTest and make sure its calls still resolve. In RefreshTest the call becomes AppHost.rowMenu, passing main.findViewById(R.id.rvProducts), and the RecyclerView import goes. The helper keeps the same position-0 behaviour, and the existing await on tvPrice still guards against an unbound row. No new assertions are needed, because the tests should behave exactly as before.